StatusFlowMapper and its sibling flow mappers are built on base types and a null-check helper with unclear names (n_2, l_2, m_2). They should use the standard Kotlin function, lambda and parameter-check types instead, so readers and callers can see what they are.

Today StatusFlowMapper extends n_2 and implements l_2 from f_2<AppState> to f_2<HomeState>. Its invoke null-checks the argument with m_2.f(it, "it"). It then projects through StatusExtractor.INSTANCE and hands StatusComparator.INSTANCE to f(). I am moving it onto Lambda, Function1 and Intrinsics.checkNotNullParameter, and leaving the mapping body and the Qc f_2 stream type alone. StatusExtractor has to move in the same pass, because d() receives it. The same family of mappers (ResultFlowMapper, StateMapper, ClientMapper, FlowStateMapper, the trip selectors and others) changes the same way, so the types stay consistent and nothing half-migrated is left behind.

Some things still need a look. The unchanged constructor has to suit Lambda's constructor, which takes an arity. The code that receives these mappers, such as d(), f() and the subscribe call sites, probably has to accept Function1.

A test should pin down two things. A null argument is still rejected with the parameter name "it". Mapping an AppState flow still yields its HomeState and applies the comparator.